Our Robolectric video tests cover the standalone lesson player, but nothing covers the player embedded in the course details screen (NR10_CourseDetailsActivity). On that screen, a lesson loads, starts, and pauses on its first time update, which brings up the Play button. A user who then taps Play expects the lesson to resume and keep advancing. If resuming breaks there, users are stuck on a paused lesson and nothing alerts us. We want automated coverage showing that tapping Play on the course details screen resumes playback and that playback time moves forward.

The test class today has one scenario. It drives the lesson player on Wi-Fi through play, pause, a seek near the end and the end, then checks the hint visibility and the logged study time. The course details screen shares playback through the PlaybackService singleton but has its own controls, including the player_button_retry view that acts as Play. No test exercises it. I'm adding a second test in the same class: start ApiServer as a proxy, log in with the test account, and build NR10_CourseDetailsActivity with the free, courseId, myclassid and teacherid extras it reads. The existing idle helper advances the looper.

The lesson starts and pauses asynchronously, so I can't assert right after setup. I'll poll PlaybackService.getInstance() for STATE_PAUSED, with up to 50 short sleeps, each followed by idle(100). Then I'll assert the Play button is visible and record getTime(). I'll tap the real button with performClick rather than calling play on the service directly, because the regression I care about lives in the screen's click wiring.

After idle(2000), the test checks two things: isPlaying() is true, and the time is exactly the earlier value plus 2000. Checking only isPlaying would pass for a player that reports playing but never advances. The exact-equality check assumes the simulated clock drives media time one-to-one; I still need to confirm that, because otherwise the test will be flaky. The PlaybackService instance is shared, so leftover state from the first test could affect this one, and that isolation needs a look. I'll also note the new scenario in the class Javadoc.